The index-based supplier hands back the wrong objects in several cases. Cases that should produce nothing return a continuation singleton instead of Kotlin's `Unit`. Dismissing the install dialog (cases 12 and 13) calls into a separate update service rather than resetting the update state. The `Month` enum serializer is registered under the ktor name but built from a different enum.

The supplier should return `Unit` for no-result cases. Clearing or dismissing an update should leave the update manager idle with nothing pending. The enum serializers should use ktor's date types. Callers rely on these values, and the update UI depends on the state being correct.

Right now `run` reads `ApkUpdateManager.INSTANCE` and `SendEmailCodeContinuation.INSTANCE` for every index and treats the second as "unit". Any caller that checks for `Unit` gets an unrelated continuation object back from cases 1, 3, 10, 11 and 20. Cases 10 and 11 reach into `UpdateStateStore`: they read a `Handle`, null out `pendingUpdate`, and call `updateState(null, updateManager)` on an `EventStream`. That pushes the manager itself through as the new state. Cases 12 and 13 delegate to `AndroidApkUpdateService.cancelUpdate()` and `cancelAfterFailure()` and return whatever those produce.

The root issue is that update state lives in two places. The manager is what the rest of the update flow should observe, so the reset belongs there. I'll have cases 10 and 11 call `updateManager.setPendingUpdate(null)` and then set the manager's state flow to the idle value. Cases 12 and 13 only need to dismiss the install dialog, so they should set the same idle state and return `unit`. They shouldn't route through the Android service, which probably does more than a dismissal needs. I still need to check what the service's cancel methods did beyond resetting state. If they cleaned up a download, that work has to stay reachable from wherever cancellation actually happens.

The enum cases pair `"io.ktor.util.date.Month"` with `Month.values()`, but `Month` and `WeekDay` are imported from `app.dates`. Switching those imports to `io.ktor.util.date` makes the values match the serial name. I should confirm nothing else depends on the `app.dates` versions being serialized here.

Several cases read a static purely for its side effect, then return null or `unit`. These are `StudyComponentsKt.count`, `ErrorMessages.INSTANCE` before the `show` call, the `SettingsLocals`, `ContentLocals`, `StyleLocals`, `ScreenLocals` and `StateLocals` locals, and `ScreenDimens.spacing`. The values are discarded, and the case bodies become simpler without them. The risk is class initialization order. If anything depended on those classes being initialized at that moment, dropping the reads changes behaviour, so that needs a look. The comment on case 6 should then just say those cases return null as composition-local defaults. Once these reads go, the composition, screens, widgets and locals imports become unused, and I'll remove them.

Case 23 reads the job out of the client's coroutine context as a `ContextElement` and casts it to `JobBase`. I'll type it as `kotlinx.coroutines.Job` and pass the `LambdaDispatcher` as a `Function1` to `invokeOnCompletion`. That way the completion handler goes through the standard API rather than a concrete base class. The lookup can return null if the context has no job. The old call would also have failed in that case, so behaviour there is no worse. I should still check that `Client` always installs a job.

A test should check several things. Indices 1 and 20 return `Unit.INSTANCE`. Indices 6, 7, 8, 19 and 28 return null. After indices 10 and 11 the manager has no pending update and its state flow holds the idle value. Indices 12 and 13 leave the state idle and return `Unit`. It should also confirm the `Month` serializer's values are ktor's `Month` entries. For index 23, it should verify that completing the client's job triggers the engine handler.